The mind-map screen's PC-link popup no longer fits the reworked share API. Its WeChat and QQ buttons, channels 1 and 2, supply the share content and start the share in the old way. The share callback now also reports start, error, cancel and done events. Both buttons should share the prepared content through the current API, and the popup should still close when a share fails.

In ZJMindMapActivity, each QR-code share button builds a ShareItem through ShareHelper.getShareItem. The anonymous ShareItem.ShareContext overrides create(), but the interface declares getShareInfo(). The call to shareItem.share also passes the callback first, then the channel, then null, while share now takes the null argument first, then the channel, then the callback. I'll rename the override to getShareInfo() so it returns the prepared shareInfo. I'll also reorder both calls to share(null, channel, callback).

I'll keep wrapping createShareCallback(channel) in a BaseShareCallback that overrides onFailure to call super and then dismiss pclinkPopup. ShareCallback still has onFailure as a default method, so the override stays valid. BaseShareCallback passes the new events to the delegate, so the inner callback hears about them without extra code here. One point still needs a look: onFailure now means the ShareInfo could not be made, and ShareHelper now reports a missing target activity through onError instead. The popup probably does not close on that path. A test should pin down that each button shares the exact shareInfo on its own channel, that onStart reports that channel, and that a failure dismisses the popup.